In NumericInputMatcher, the five comparison helpers (matchesLessThan, matchesLessOrEqual, matchesGreaterThan, matchesGreaterOrEqual, matchesEqual) each wrap a boolean condition in an if statement that returns true and then fall through to return false. This is redundant. It makes the methods longer than they need to be, and static analysis flags it as a "simplifiable boolean return." I want each helper to read as a direct statement of its condition so the matching rules are easier to review. Behavior must stay exactly the same for every operator and every input.

Each helper works the same way. It builds a BigDecimal from the input's lower bound and rescales it to lowerValue's scale with HALF_UP rounding. It does the same with the upper bound against upperValue's scale. It then evaluates a compareTo condition, returns true if the condition holds and false otherwise. The less-than, less-or-equal, greater-than and greater-or-equal variants join two comparisons with a logical or. The equality variant joins lowerValue compared with the input lower at or below zero and upperValue compared with the input upper at or above zero, using a logical and.

An if whose only job is to return true, followed by a return of false, is just the condition itself. Returning the expression directly gives the same value in every case. Java's short-circuit evaluation of || and && also stays the same: both forms evaluate the operands in the same order and stop at the same point. compareTo on BigDecimal has no side effects, so short-circuiting could not change behavior even if it differed.

I considered going further. The rescaling preamble is copied in all five methods and could move into one helper that returns the two rescaled bounds. The five methods could also collapse into one method that takes a comparison predicate. I'm leaving both alone for now. Each would change the method structure and would need careful checking that the scale used for each bound stays correct: the lower bound uses lowerValue's scale and the upper uses upperValue's. That is a separate, riskier refactor. Here I want a purely mechanical simplification that anyone can confirm by eye.

The edge cases to keep in mind are the boundaries. Strict versus non-strict comparison must stay exactly as it is, with < 0 against <= 0 and > 0 against >= 0. I also need to keep the or in the inequality helpers and the and in matchesEqual, because swapping either would silently change which inputs match. The rescaling lines stay untouched, so HALF_UP rounding at the scale boundary behaves as before. If new BigDecimal throws on a malformed input string, it still throws before any comparison runs. matchesRange comes right after these helpers, and I'm not touching it here. It may have the same pattern and is worth a look later.

Nothing else in the project should need to change. All five methods are private static with unchanged signatures, so callers inside the class are unaffected.

Tests should pin down the existing truth tables so that any accidental operator swap fails. For each operator I want cases where the value is below, equal to and above the input bounds. I also want a case where only one of the two bounds satisfies the condition: it should match for the inequality operators because they use or, and fail for equality because it uses and. Finally, I want an input with more decimal places than the configured scale, so the result depends on HALF_UP rounding. That shows the rescaling still feeds the comparison. If such tests already exist, they should pass unchanged, which is the main evidence that this is behavior-preserving.